In the reservation-time list, tapping a row's on/off checkbox while the phone has no Bluetooth link goes ahead anyway. Add, edit and delete already refuse with a not-connected toast. The toggle should refuse the same way and leave the stored alarm and its checkbox unchanged, so the phone never drifts out of step with the device.

The status checkbox's onClick in SetReservationTime's adapter goes straight to reading the row id from mData, loading the alarm through alarm_db.getValue, and then saving and sending. It never looks at MySecList.mChatService.getState(). Add, edit and delete return early with R.string.not_connected when the state isn't 3, and this is the one path that doesn't. Offline, the database takes the new status and nothing reaches the device. The CheckBox has already flipped itself by the time onClick runs, so an early return on its own would leave the box showing the wrong state. I'll add the same state guard at the top, show the toast, and flip the box back with setChecked(!isChecked()). That way nothing is written or sent.

SetTime has the same toggle and needs the identical guard. The class comment should also list switching on or off among the actions that require a connection. A test should click the checkbox with no link and check three things: the not-connected toast appears, the box is still checked, and the stored status is unchanged.